CustomizeViewModel does not build against the real libraries it uses. Its two int-valued observables are declared with a type called h_2, which the data binding library does not offer publicly. The veg-type indicator image is loaded through a Glide chain of one- and two-letter calls, and the field setters call n(...); neither matches the public Glide or ObservableField API. I want this view model to compile and behave as intended. That means the indicator drawable loads with an immediate priority and full disk caching, and name, brand, price and description update their observers. Sibling view models need the same treatment.

Right now the class imports androidx.databinding.h_2 and uses it for pillTags and options, with starting values 4 and 8. In Android those numbers are View.INVISIBLE and View.GONE, so these are visibility flags. What h_2 is supposed to be is unclear, but a wrapper holding an int for data binding is ObservableInt. The binding adapter starts with Glide.u and calls j, q, i0, k0, s, l, k(DiskCacheStrategy.a) and N0. The setters call n on ObservableField. None of these names exist in the public API, so the file cannot compile as written.

I'm not going to guess each mapping from scratch. I'll follow the naming that the sibling view models already use, OrderItemViewModel and CartItemViewModel. They load a placeholder drawable with with, load, q, i0, priority, s, l, diskCacheStrategy(DiskCacheStrategy.a) and into, in the same order as this chain. That lines up u→with, j→load, k0→priority, k→diskCacheStrategy and N0→into. The same resource id is passed to load, error and placeholder, and that stays the same. For ObservableField the only sensible reading of n is set. I'll keep the initial values 4 and 8 exactly as they are rather than swap in the View constants, so behaviour doesn't shift.

Other things may still depend on the old types. Any getters or binding expressions that expose pillTags or options as h_2 need a look and should move to ObservableInt. The layout XML that binds them probably just reads .get and should keep working. The vegType branches are untouched, and setPrice still prefixes the rupee sign. A test should check three things. The class compiles. Each setter makes the matching field's get() return the new value, with price showing "₹240.00" for "240.00". pillTags and options start at 4 and 8.